After a play session closes, SessionService rewrites the local progress rows from the server's user progress using its own copy of the row-replacement logic. That same logic already exists for sign-in in ConnectionRepository. The two copies can drift apart, so they should share one path and keep the same behaviour.

Right now close() syncs the position, closes the session and calls authorize("true"). On success it maps response.user.mediaProgress through toRow(), switches to Dispatchers.IO, and runs ProgressReplace inside queries.transaction(false) with a CodecHolder and the constant 26. ConnectionRepository has the same block at sign-in, where it runs against the optional progress dao. Because close() reaches into toRow() from another class, that mapper has to stay internal. So the two duplicated transactions, with their magic 26, could easily stop matching.

I'll move the logic into a suspend extension, replaceProgress, on LocalDataDao in ConnectionRepository's file. Making it an extension rather than a method on either class lets both the nullable dao and queries call it directly. Once that exists, toRow() can become private. In this file the Dispatchers and withContext imports are then unused and can go. A test should check that closing a session and signing in produce the same replaced progress rows from the same server payload.